The mention area and other reply and feed code refer to the event relay type through an opaque alias, `D5.c_2`, built with `c_2.e()` or `c_2.create()`. A reader cannot tell from that name what the type is or how it behaves. The code should refer to RxRelay's publish relay by its real name everywhere, so the code is readable and every relay made or passed around is clearly the same type.

At present `MentionArea` keeps `onMentionRelay` as a `c_2<Mention>` created through `c_2.e()`, and it stores a lateinit `searchRelay` of type `c_2<MentionUiEvent>`. `attachPresenter` and `bindSearch` take that same type and pass it on to `mentionPresenter.bindEvents`. The name `c_2` says nothing about what the type does. The `Relay<T>` typealias file documents it as RxRelay's publish relay, so I plan to name `com.jakewharton.rxrelay2.PublishRelay` directly and use `PublishRelay.create()` in place of `e()` or `create()`. Creation through `create()` gives a fresh relay per instance, as before.

The type crosses file boundaries. `BaseReplyAreaView.onSearchRelay` is what probably flows into `attachPresenter`, and `MentionAdapter.mentionRelay` is probably forwarded into `onMentionRelay`. So every signature and field has to switch together, or the types stop matching. That includes the typealiases, `BinderFactoryProvider`, the card delegates and adapters, and the files that import `c_2 as Relay`. I also need to check that `MentionPresenterBase.bindEvents` and any other callers accept the new type. Keeping the aliases but pointing them at the real class preserves the names the presenters use.

Nothing in the logic changes. A test should confirm that a search event pushed through the relay reaches the presenter, and that a clicked mention comes out on `onMentionRelay`.